The export repository hands out export use cases, but the tag, herd, insemination and weighing flows have no shared place to get their use cases from. Today each screen would have to wire its own session controller and repositories. The repository should also provide ready-made instances for loading and creating tags, creating herds, recording inseminations, archiving herds, and saving a weighing session. Each should be built once and reused, so screens and tests get the same wired-up objects. This matters because the new use cases are being tested over the real database and need to reach the app.

Today the class ends with the export factories, such as exportAssociationsUseCase and exportVetTreatmentsUseCase. Each of these builds a new use case on every call from DAOs it already holds. Nothing here builds the tag, herd, insemination, herd-archiving or weighing logic. The tests that come with this work build HerdRefresher, EventGroupPagingSource and InseminationUseCase directly from repositories and a SessionController. Their constructor shapes are therefore set, and the app needs a matching place to wire them.

I plan to hold these as lazy properties instead of building a fresh object per call like the export factories do. They carry no per-call state in their constructors; input comes later through withValue. So one instance each is enough, and lazy keeps startup from touching repositories it may never use. Some are public vals, such as loadTagUseCase and inseminationUseCase. Others stay private and are reached through accessor functions, such as createTagUseCase(), createHerdUseCase(), herdRefresher() and eventGroupPagingSource(), so callers use the same call style as the export functions. EventCreator is only an internal dependency of InseminationUseCase and stays private. EventGroupPagingSource takes database.weightedAnimalDao() directly, as its test does, rather than a repository. I still need to check that every field I reference exists on this class and is set before first use: sessionController, tagRepository, vacaTagRepository, herdRepository, eventGroupRepository, eventRepository, officialDocumentRepository, inseminationRepository and vacaRepository.

The tests cover the behaviour itself. Herd archiving must be refused while animals remain in the herd. Saving a weighing session must create one group, one event per animal, and clear the weighed rows. Recording an insemination must produce one event group per farm. It is probably also worth a small check that the accessors return the same instance on repeated calls.